The bottom bar's metronome switch ignores the score's "默认开启节拍器" (metronome on by default) setting. Whatever that setting says, the switch does not follow it when a score loads, so the clicks may or may not start with playback regardless. Loading a score should put the switch in the state its setting asks for.

Today setMusicConfig on the metronome layout only stores the TabStaffLayout. The switch's on/off state is never taken from the score, so the metronome setting (flag 5 on the notation engine) has no effect. PlaybackController starts the clicks with the player only while the switch is on, so the simplest fix is to drive the switch itself. When the config arrives, I call setMetronomeOn with getNotationEngine().isFlag5(). Reading the flag inside PlaybackController instead would leave the switch showing one thing while the clicks do another. I also update the class comment to say where the switch's initial state comes from.

setMusicConfig now dereferences musicConfig, so a null config would throw. Callers probably always pass a loaded score, but that still needs a check. Alongside this, the bottom bar's play handler gets a null guard for a missing config. The reset path in PlaybackController calls onReplay so the play button refreshes. A test should load a score with flag 5 off and then on. With performance mode set, it should check that isMetronomeOn matches the flag and that MediaPlayer clicks are created only when it is on. A second test should check that pressing play with no score does nothing.